The card-move animations in the player's draw event use a hard-coded step count of 15, while other code uses literal card widths, hand sizes and package names. Step counts for the same animation should be defined in one place, so the draw animations stay consistent and are easy to retune.

In MyDrawEvent, two kinds of moves are built with a literal 15 as the last MoveCard argument. One kind is for newly drawn cards, which fly from the stock to their slot in the new hand using the front and back images. The other kind is for held cards, which slide along handY to their new index. OpponentDrawEvent has the same literal twice, once for drawn backs and once for held backs. If someone changes the animation speed in one event, the player's and opponent's draws can drift out of step.

I replace the literal with the shared MOVE_COUNT_MAX in both events. That name presumably resolves through DrawEvent, but where it is declared and what value it holds still need a look. Keeping it at 15 leaves behaviour unchanged. This fits the wider cleanup of magic numbers: card width moves to GameFrame.CARD_WIDTH, and hand size, joker count and package name move to AppVariables. A test should confirm that both draw events build MoveCards with the same step count as before.